Our Robolectric UI tests press buttons, tabs and title-bar icons by calling performClick() directly on the view. That skips the checks a real finger goes through, so a test can pass even when the control is hidden, disabled or not clickable. Every test should press controls the way a user would, through one shared helper.

In ChooseByConditionTest, the condition tab on the TitleView's getRightTab() and the btn_filter_by_price CheckBox are both pressed with performClick(). Each press is followed by idling the main looper and then reading the fragment's views. The same direct call appears across the cartype and news tests. The weakness is that performClick() runs the listener no matter what state the view is in. I want the press to go through a shared tap helper on StubServerRule, next to waitFor, because the tests already statically import that rule's helpers. That keeps one place that decides what counts as a user tap, rather than each test checking visibility or enabled state on its own. The helper's exact behaviour still needs a look. It probably refuses to tap a view that is not shown or not enabled, and then performs the click.

Here I only swap the two calls and add the static import. The looper idles and the waitFor conditions stay where they are. ChooseByBrandTest, SearchByKeywordTest, SeriesOnSaleTest, OwnersReviewsTest and NewsVideoTest get the same swap. The CheckBox is a tricky case, because toggling its checked state must still happen through the click. The test should still see "共2个车系5款车型符合条件" and the "8-12万" price row after the taps.